An inspection score saved on the inspection entry screen for a department is not yet proven to show up in that department's monthly report. We need a test that records a score on the inspection screen, then opens the report for the same department. It should check that the inspection appears there with today's date, the inspector's name and the score. It should also check that the monthly inspection count in the summary text matches the number of inspection rows. This guards the link between two screens that users rely on.

The report tests in BaoBiaoJobTest already log in through P7Steps.logInToMain, open the report with UIHelper.showBB and wait on list contents with Await.until. Until now they cover signing the report but not where its inspection list gets its data. That data comes from CheckAddActivity, which is launched with extras for dataId, type, deptId, isCall and isFrom. I'll start it directly with the values a real caller would pass: dataId 50204, type 2, deptId 12, isCall 0, isFrom 0. Walking through the UI to reach it would add steps that have nothing to do with this check.

Before typing a score I wait until tv_maxScore contains "满分100分". That way the form has loaded the inspection item and a save won't run against empty data. Then I set ed_score to "87", click btn_save, and wait for the activity to finish. That way the report is opened only after the save has gone through.

In the report, lv_jiancha1 apparently has a header row at position 0, so I wait until the row with "87" sits at a position greater than 0. This also keeps a header from matching by mistake. In that row, tv_col1 should equal LocalDate.now() and tv_col2 should be "张明", the user behind account 100001. The summary tv_jcStr should start with "本月品质检查" followed by the adapter count minus one and "次". That pins the count to the list with the header row excluded. Because earlier tests may already have left inspections in the data, I assert against the live row count rather than a fixed number. The test needs new imports for CheckAddActivity and, probably, LocalDate, which should be confirmed against the existing imports.